Fragments built on the shared fragment base cannot report which screen they are tracked as, and they have no way to take back presses. Callers such as the onboarding back handling need both so that screen tracking and back navigation work the same way for every fragment.

FragmentHost currently offers only an optional getLifecycleDelegate hook that returns null by default. Code outside the fragment therefore cannot ask which tracking screen it stands for, or whether it consumed a back press. The onboarding activity's back callback is meant to call onBackPressed on LoginFragment2, and tracking code probably wants to read a Tracking.TrackingObject from whatever fragment is shown. I am adding both as overridable methods with neutral defaults: getTrackingObject returns null, meaning the fragment is not tracked, and onBackPressed returns false, meaning the fragment did not handle it. Existing subclasses keep compiling and behave as before. I am not making them abstract, because most fragments need neither hook.

Subclasses that already declare a method of the same name with a different signature or return type would clash. LoginFragment2 is one candidate, so I still need to check it and any others. A test should confirm that a plain subclass returns null and false, and that an override is called through a FragmentHost reference.